Callbacks in the moderation and action code are typed with local interfaces such as wx2 and Callback3. Because of this, ordinary Kotlin zero-argument lambdas cannot be passed straight in. These callback parameters and fields should accept the standard zero-argument function type, so that callers and callees agree on one callback contract.

ScopedLaunchEffect keeps its onLaunch callback as a wx2 and takes it as a wx2 in the constructor, while the class itself also implements wx2. The callback type and the class's own interface are the same thing, so any caller that holds a plain Kotlin lambda has to wrap it. Sibling classes such as LaunchIfNotSet, ResolveOnceAction and LaunchAndRunAction are moving their callback fields to kotlin.jvm.functions.Function0. This class needs the same treatment so that values can pass between them without casts.

I am changing only the onLaunch field and the matching constructor parameter to Function0, and adding the import. The class keeps implementing wx2, because other code probably calls it through that interface. Any place that invokes onLaunch has to call invoke() from now on, and that still needs a check. The sites that construct ScopedLaunchEffect must pass Function0 values. A test should confirm that a plain lambda passed as the callback actually runs when the effect fires.